Two tests in StartShellTest check that the navigation drawer opens: one through onSupportNavigateUp, one by tapping the home screen's menu button. Both assert isDrawerOpen(GravityCompat.START) right after idling the main looper, and that check fails or is unreliable because the drawer's slide never gets to run in the test. The tests should check that the drawer is really open after either action, so they reflect what a user sees instead of depending on animation timing that never advances.

Right now both tests call idle() and then read isDrawerOpen(GravityCompat.START) on the DrawerLayout from activity.binding.drawer. Opening the drawer is animated, and I think the drag helper probably moves the drawer forward only as the view hierarchy draws. In Robolectric nothing measures, lays out or draws the decor view. Idling the looper therefore runs posted tasks but never moves the slide. The drawer is likely left partly open, and isDrawerOpen does not report true.

I'm adding a small helper, drawerOpen(activity). It measures and lays out the decor view at a fixed 1080 by 1920 with EXACTLY specs. It creates an ARGB_8888 bitmap-backed Canvas and loops 60 frames. Each frame draws the decor onto the canvas and idles the main looper for 20 ms, then the helper returns isDrawerOpen(START). I prefer this to forcing the state with openDrawer(…, false). That would skip the path under test and only prove the setter works. Running frames keeps the real animated open. The bounds are generous: 60 frames of 20 ms should be well over any slide duration, and the loop has a fixed count, so a drawer that never opens ends with a false assertion instead of a hang. The size must be non-zero or the drawer has no width to slide across.

Both assertions switch to the helper. The other steps stay the same: the first test still creates a second activity and presses back. The tests should pin down that the drawer ends fully open after the real user action. PremiumFlowTest is also being adjusted, in its ad id and in when consent is checked. That change is separate from this one.